The search home component fails to compile. It imports the activity finder from a package that no longer exists, and it fetches its view model through a helper method name that isn't available. The page should build again and get its shared SearchHomeVM through the current helper.

Right now SearchHomeComp imports ActivityFinder from the old activity package. In initAttrs it calls ViewModelHelper.get(this, SearchHomeVM::class.java). The viewmodel package now has ViewModelHelper.getViewModel, which looks up the VM in the hosting FragmentActivity's ViewModelStore and sets the page id, activity page id and ui id. ActivityFinder now lives under finder, and SearchResultComp and SearchHomeHistoryComp already import it from there. So this file is just out of step with those moves. The fix is to point the import at finder.ActivityFinder and call getViewModel with the same arguments.

I could use the component extension getViewModel(cls), as SearchResultComp does. Calling the helper object directly keeps the edit minimal and gives the same behaviour. mViewModel stays nullable, because getViewModel returns null when the component is not inside a FragmentActivity. A test should check two things. The file should compile. SearchHomeVM should come back non-null, with the host page's ids, when the component sits in an activity.